The fetched-query call builds its request from whatever is currently in curObj instead of the type being queried, aRealType, which is only traced. A stale or unset curObj therefore sends the wrong object to the server. The query should always use the requested type.

Right now both branches, the one taken when sessionToken is non-null and the other, pass curObj as the first argument to VDQ_FetchedQuery.InitFetchedQuery. The comment above them even admits that callers have to set curObj first and that aRealType is only traced. That is an implicit ordering contract between this method and its callers. If some path forgets to assign curObj, or assigns something other than aRealType, the server gets a query for the wrong object while the trace shows the right type. The cleanest fix is to pass aRealType in both overloads, so the argument the method receives is the one it sends. Trying to ensure that every caller sets curObj correctly beforehand would keep the contract fragile.

The session token still only chooses which overload is called, so I trim the comment down to that point. Other code may still read curObj after this call. I need to check whether anything relies on it being set here, and whether the callers' assignments to curObj are still needed. A test should call the method with curObj unset or holding a different value, in both the token and no-token paths, and confirm the query is built from aRealType.